The NFC scan screen's exception handler still sends its failures to the old error reporter in the `reporting` package. The rest of the app is moving to the reporter under `app.profile`. Until this handler moves too, its stack traces go through a different path than the program and read controllers, and the project keeps depending on the old package.

Every handler in this class should use the `app.profile` reporter. The tag and the exception passed should stay the same, and so should what the user sees: the log messages and the driver status set after each kind of failure.

Each public handler in `NfcExceptionHandler` follows the same pattern. It writes a line with `FileLogger.error` under the tag "ExceptionHandler". It then passes the exception to `ErrorReporter.report` from the `reporting` package. Finally it calls `activity.onDriverStatusChanged`. The communication, NFC-reading, unsupported-header and unsupported-memory-bank cases pick a reading or programming status depending on whether `mode` is `READER_MODE_READ` or `READER_MODE_CLONE_READ`. The feature-not-configurable case always reports `PROGRAMMING_FEATURE_NOT_ALLOWED`. The only thing that needs to change is the reporting call.

The reporter now lives in `app.profile.ErrorReporter`, and its entry point for this job is `logStackTrace(tag, throwable)`, which takes the same tag and exception as before. `SnoProgramController`, `ReadController` and `ScanDeviceActivity` are switching in the same pass. If this handler stayed on `reporting.ErrorReporter`, errors from the same NFC session would be split across two reporters. Probably the old package could not be dropped either.

I could keep a thin `report` method on the old class that forwards to the new one, which would leave this file alone. I'd rather not. It keeps two names for one job alive and hides which reporter is the real one. The call sites are few and mechanical, so swapping the import and the method name directly is cleaner. I'll keep each call in the same place in its handler, after the `FileLogger` line and before the status change, so the order of side effects stays the same. The null-to-empty handling of the details and descriptor in `handleUnsupportedMemoryBank` is not part of this change and stays as is.

Afterwards I still need to search the whole project for any remaining import of `reporting.ErrorReporter` or call to `report`, since not every caller may be covered yet. A test should feed each handler a representative exception in both a read mode and a programming mode. It should assert the expected `StatusHelper.ErrorType` reaches the activity, and that the new reporter receives "ExceptionHandler" and the same exception instance. Beyond that, a clean compile with no references to the old package is the main check.